The session configuration class `SessionConfig4` has a numbered name that says nothing about what it holds. It is used across the measurement sessions and the session factory, and readers cannot tell what it configures. Give it a descriptive name that reflects its role as camera measurement session configuration. Behaviour and fields must stay unchanged.

`SessionConfig4` is the config object passed through to the abstract `MeasurementSession`. There it is stored as the public final `config` field and taken as the last constructor argument. Subclasses like `DeveloperSessionImpl` and `PostureSession` take it as their last parameter and hand it straight to `super`. `SessionFactory` builds it with named arguments such as `vitalSigns`, `deviceOrientation` and `alwaysProcess`. The numeric suffix carries no meaning, and it sits next to other numbered types like `SessionConfig3` and `SessionEvent2`, which is confusing. I'm renaming it to `CameraSessionConfig`. I'm leaving `SessionConfig3` and the others alone for now to keep this change narrow.

This is a pure rename. The class declaration, every import and every constructor call have to move together, including here in `DeveloperSessionImpl`, where only the import and the constructor parameter type change. Other references, in tests or in public API, still need a look so nothing is left importing the old name. There is no behaviour to test. The bar is that everything compiles and the existing session tests pass unchanged.